In the relays dialog, a failed switch resets the rows to the states they had when the dialog first opened, not to the states after the last successful switch. If I turn one relay to manual, that succeeds, and a later switch fails (for example because the login has expired), the first relay jumps back to off. The rows no longer match what the device is doing. A failed switch should restore the last confirmed states. Also, a server reply with no status at all should count as a failure, both for switching relays and for saving the relay names.

Today the relay rows keep their loaded state in the RelayItem each row carries as its tag, and a failed switch resets the rows from those items. A successful state change only hides the loader and re-enables the views in the success handler for the "TAG_RELAY_STATE_CHANGE" tag. Nothing writes the new state back into the items. So the "loaded" values stay at whatever came in when the dialog opened, and any later failure rolls every row back past switches the server already accepted.

The fix I want is small. On a successful relay state change, I copy each row's current state into its RelayItem. That makes the shown states the new baseline for later rollbacks. RelayItem has only a getter for status, so it needs a setStatus. I skip rows without a tag, since not every TriStateEdittext may be bound to a relay. I could keep a separate snapshot map in the dialog instead, but the rollback already reads from the items. Updating them keeps one source of truth. I also update the javadoc on the success handler so it says that a state change keeps the dialog open and moves the baseline.

The empty-reply case probably needs a look in the presenter or the response handling, to make sure a missing status goes down the failure path rather than the success path. The tests should pin down two things. First, switch relay 2 to "M" successfully, then expire the auth key and toggle relay 3. After the failure toast, both rows should read "M", meaning relay 3 rolls back to the state shown before the failed tap. Second, empty replies from the relay and labelsedit endpoints should both give the failure toast. The row should revert to "0", the dialog should stay added, and the loader should be hidden. The failed-switch test should also check that the loader is gone. Similar empty-reply checks belong with the boiler and car charger dialogs.